The model companions, SportPushOSDModel among them, describe their class kind with the unclearly named `uw.c_2`. This makes the code hard to read and keeps it from matching the public Realm schema API. Each companion should report its kind through the public Realm class-kind type, with the same STANDARD value and unchanged behaviour.

In SportPushOSDModel's companion, `classKind` is set to `uw.c_2.STANDARD`, and the `a()` override declares `uw.c_2` as its return type. The name says nothing about what the value means. The companion models' sibling files make the same swap, and the list helpers' `EMBEDDED` checks are switched in the same way, so the whole set moves to `io.realm.kotlin.schema.RealmClassKind`. Here that means importing it, initialising `classKind` as `RealmClassKind.STANDARD` and changing `a()`'s declared return type to match. The `@JvmField` annotation stays as it is. I keep the explicit return type rather than letting it be inferred.

A type alias or a local wrapper would leave two names for the same thing, so I don't use either. Whatever interface `a()` overrides has to declare a return type that `RealmClassKind` satisfies, and that still needs a look. A test should check that `a()` returns `STANDARD` and that the model is still classified as a plain object rather than an embedded one.